The box-picker test setup waits quietly when port 6900 is already taken. It keeps retrying for about two minutes before it fails. That hides port conflicts and can stall the suite. Setup should start the box server once and surface a bind failure immediately.

Right now the setup wraps `new BoxServer(boxDir, 6900, 0).start()` in a loop that runs while `box` is null. It catches `java.net.BindException`, sleeps 1000 ms, and only rethrows once the counter reaches 120. That means up to 121 attempts and roughly two minutes of waiting. The comment says this is for another test JVM holding the port, but the loop turns a real conflict into a long, silent delay. I could shorten the retry count or the sleep, but any retry still masks the problem. Starting the server directly is simpler and fails with the real exception.

With the loop gone, the assignment to `box` no longer depends on it being null first. The rest of the setup stays unchanged: the `home` directory and the disk list. I still need to check whether the build runs test classes in parallel forks that could both bind 6900. If they do, that needs fixing in the build rather than here. A test here should pin down that setup fails immediately with `BindException` when the port is occupied, instead of waiting.